Several list screens, including this separation-approval fragment, pass a bare 0 as the orientation argument of MyDividerItemDecoration. A reader cannot tell what 0 means without opening the decoration class. I want the intent to be readable at the call site, with the dividers looking exactly as they do today.

In ESeperationApprovalFragment the approval list gets a LinearLayoutManager, a DefaultItemAnimator and a MyDividerItemDecoration built with getActivity(), 0 and 36. The 0 is an orientation code, and LinearLayoutManager.HORIZONTAL has that same value. Naming the constant keeps the runtime behaviour identical and says what the argument is. The list itself is vertical, so HORIZONTAL probably refers to the divider line rather than the scroll direction. I still need to check how MyDividerItemDecoration reads the value, so that the name I pick matches its own convention. The 36 is a different kind of value, probably an inset, so I leave it alone.

The same bare 0 appears in RaiseCallLogApprovalFragment, IjpListFragment and NotificationListFragment, and I change them in the same way. In DashBoardActivity the literals -1 and 0 become PackageManager.PERMISSION_DENIED and RESULT_CANCELED, which are equal values. No logic changes anywhere, so the only thing to verify is that each list still draws its dividers exactly as before.